In the item list, when the number of items is exactly one more than a full page, the last item never appears. Scrolling to the bottom hides the loading footer instead of fetching the final page. Also, if the user sorts or searches while a page is still loading, that page's rows, which were meant for the old list, get appended to the new one, so items show up twice. Both problems make the list incomplete or wrong. Every item should load by scrolling, and a reload should never carry over rows from the list it replaced.

In `MaterialsActivity.onScroll`, the choice between hiding the footer and starting a new `PageLoadTask` compares `totalItemCount` with `Count`. `totalItemCount` is the count of the list view's own adapter, and that count includes the loading footer row. With four items and pages of three, the first page gives three rows plus the footer, so the total is four. That already equals `Count`, so the footer is hidden and the fourth item is never requested. The comparison should use `adapter.getCount()`, which holds only the loaded items. That is the number the check is really about.

The duplicate rows come from `PageLoadTask.onPostExecute`, which always appends to whatever `adapter` refers to when it runs. If `reloadList` has replaced the adapter while the task was sleeping or querying, the old page lands on the new list. I could try cancelling the running task from `reloadList`, but cancellation doesn't stop a query that is already in flight. It does keep `onPostExecute` from running, though. A simpler guard is to record the adapter in a field when the task is created, and in `onPostExecute` append only if that same adapter is still current. A stale task then just discards its result. This relies on `reloadList` installing a fresh adapter instead of clearing the existing one, so I probably need to confirm that before relying on an identity check. I'll also note in the class comment that a page is dropped once its adapter is replaced.

The edge cases are the ones the tests should pin down. The first test uses four items with a page size of three: reload, scroll to the bottom using the list view's full row count including the footer, and wait until the adapter holds four items. The second test uses a page size of two: scroll to start a page load, call `reloadList` straight away, wait for `loadTask` to reach `FINISHED`, and assert the adapter still holds exactly two items. Both tests depend on the test being able to set `pageSize` and reach `reloadList`, `listView`, `adapter` and `loadTask`. It is worth checking that those are accessible.

Both new tests and the existing picture test open the list with the same intent as HomeActivity's item tile. I'll move that intent into a small `browse()` helper so the three tests don't repeat it.